On the market screen's Tech Board (KC) tab, the ranking card's sort header starts without column titles until a sort sets them. Tapping a sort tab such as 涨幅 for the first time does not reliably show that sort. The list should reload with the matching ranking (sortKey CHANGE_PCT, type ST), show values like +8.56%, and show visible column titles such as 涨跌幅. From the start, the header should carry the titles of the default 涨速 sort. Users otherwise see a blank header or a stale list after their first tap.

Today the sort header view creates its three label TextViews empty, so the card shows no column titles until some sort pushes titles into it. Both rank cards open on the first tab's sort, 涨速. So the header should start with 名称, 最新价 and 涨速 rather than nothing. Giving the labels those defaults when they are built is simpler than making every caller set them at startup. The comment on the field will say why those three titles were chosen.

The other half is the first tap on a different sort tab on the Tech Board card. It probably gets swallowed or treated as a reselect, because the tab layout's selection state and the card's current sort fall out of sync at startup. As a result, no request with the new sortKey goes out, or the list and titles are not refreshed. I still need to look at how the Tech Board card wires its tab-selected callback, and the fix belongs there or in the sort header, not in the test. The header's label area may also have zero height until titles arrive, which is why the test checks that the 涨跌幅 title has a height greater than 0.

The test should open the market, switch to the KC tab and wait for the default ranking ("科创龙头"). It should then find the TechBoardSortHeaderCard, the sibling just before rvStockList, and assert that 最新价 is already present. After tapping 涨幅, it must see a request carrying both sortKey=CHANGE_PCT& and type=ST, the new row "涨幅龙头" with +8.56% formatted from 0.0856, and a 涨跌幅 title with nonzero height. The more specific answer key for CHANGE_PCT is registered before the generic ranking path, so the two responses can be told apart.